The BLE connection helper carries leftover clutter in its GATT and data callbacks. Several local values are built and never read: formatted "action" strings in onConnectionStateChange and onMtuChanged, bare String.format calls whose result is dropped in onServicesDiscovered and onDescriptorWrite, a "Request MTU" string, and "statusResult" strings in the send and receive callbacks. One log call goes through java.lang.String.format. A local named mDataType reads like a member field. Clean these up so the callbacks are easier to read and review, with no change to logging, connection flow or the results reported to callers.

Going through the callbacks, I find a pattern of values computed and then ignored. onConnectionStateChange formats an `action` string from the address, status and newState, and nothing reads it. onMtuChanged does the same with status and mtu. onServicesDiscovered and onDescriptorWrite each call String.format as a statement and throw the result away. In the setup-result branch for code 0, `action = "Request MTU $mtu"` is assigned and never used. In the write-complete and data-received callbacks, `statusResult` strings are built and left unread. These are probably remnants of earlier logging that was later routed through logMessage, and now they only add noise and compiler warnings.

These values have no side effects. String.format only builds a string, and string templates don't call into anything here. Deleting them therefore can't change behaviour. I still check that none of the names is read later in its scope. `address` in onConnectionStateChange is a separate local, and I leave it alone because the rest of that callback may use it. The removals touch only the unused values. Locale stays imported because logMessage calls such as "Set mtu complete" still use Locale.ENGLISH.

The `java.lang.String.format` call in the MTU-failure branch is inconsistent with the rest of the file, which uses Kotlin's String.format. The two produce the same text with Locale.ENGLISH, so switching is only a style change. The "Request mtu %d failed" message and the onSetupComplete() call after it stay as they are.

The local `mDataType` uses the m-prefix convention for members, but it is a snapshot of the shared `dataType` field taken at the start of the callback. I am renaming it `sentType`, which says what it holds: the type of the most recent sendData. That also fits the existing comment warning that it may not match the write that just completed. The snapshot stays a snapshot. In onDataReceived the GET_MAC check still reads the local, clears `dataType` to null, and reports ConnectStatus(1, device?.address, dataStr) before the receive log. The order doesn't change.

I considered going further and fixing the known quirks while I'm here, such as dataType possibly not matching the completed write, or onSetupComplete being called when requestMtu fails. The comments already document both, and changing them would alter connection semantics callers depend on. This pass is strictly cleanup. The Chinese fragments inside the remaining log format strings stay as they are, since log text isn't part of this task.

There is no new behaviour to test, so the goal is to confirm nothing moved. A test with a fake BleClient and a stubbed GATT should check that a MAC reply after a GET_MAC send produces exactly one ConnectStatus with code 1 and the received string, and that a later receive does not report again. It should also check that a failed requestMtu still logs the failure message and reaches onSetupComplete. Log text for send complete, send failed and receive should match what it was before. Beyond that, a clean build without unused-variable warnings in these callbacks is the practical check.